Screens bind presentation-model state to views in three ways. Some use `unnamed.bind`, some use `unnamed.observe`, and many already use `bindTo` from `me.soldavio.rxpm` for clicks and inputs. Having three equivalent helpers makes the binding code inconsistent and harder to read. Every screen, starting with the payment screen, should bind state outputs with `bindTo` only, with no change in behaviour, so that the old helpers can eventually go away.

In `PaymentScreen.onBindPresentationModel` the state streams (`taxTitle`, `penalty`, `amount`, `tax`, `sumToPay`, `debtVisible`, `enabledFlag`, `state`, `debt`) are bound with the `bind` extension from `unnamed`. A few lines further down, the same method already uses `bindTo` from `me.soldavio.rxpm` for toolbar navigation clicks. That makes two binding vocabularies in one function. Other screens add a third name, `observe`, for the same job.

The fix is mechanical. I replace each `bind(...)` call with `bindTo(...)`, keep the same targets, and drop the `unnamed.bind` import, since `me.soldavio.rxpm.bindTo` is already imported here. The targets include method references like `binding.date::setText`, `setEnabled`, and the `PaymentViewUpdater` and `PaymentScreenBinder` instances. So `bindTo` needs a state-side overload that accepts a function-typed consumer. This is probably the library's State/Command overload, and I still need to check that its threading and lifecycle semantics match what `bind` did.

I'm not writing a wrapper that keeps `bind` delegating to `bindTo`. That would preserve the split vocabulary this change is meant to remove. The same rewrite applies to the other screens: `InnDetailsScreen`, `TaxBalanceScreen`, `AddPhoneScreen`, `PhonesScreen`, `PaymentMethodScreen`, `CaptchaScreen`, `TicketsScreen` and the rest. Each one drops `observe` or `bind` and imports `bindTo` where it is missing. After that, I should search for any remaining uses of `unnamed.bind` and `unnamed.observe`.

A test should pin down two things. First, every state emission still reaches its view setter or updater with the same value. Second, the bindings are still released when the view unbinds.